Our hand-maintained injection adapters, including the one for CreateEditEventPresenter, no longer match the injection runtime we build against. The Binding superclass constructor now takes its boolean before the class argument, and Linker.requestBinding takes one more trailing boolean. Until every adapter follows the current signatures, the presenters cannot be built or wired. The fix should only bring the adapters in line. Every presenter must keep requesting the same keys, with the same qualifiers and the same first boolean flags, so that dependency resolution works exactly as it does now.

Right now the CreateEditEventPresenter adapter calls its superclass constructor with the provide key, the members key, CreateEditEventPresenter.class and then true. In attach it asks the linker for ten bindings. Nine are constructor dependencies: the app, the account, the activity presenter, WorkManager, the image queue provider, the service API, the HttpUserCache-qualified HttpCacheHolder, the keyboard owner and the ComputationScheduler-qualified Scheduler. Each of these passes true as its last argument. The tenth is the members binding for BaseViewPresenter, and it passes false. The comment explains that this request serves supertype member injection, not a constructor argument.

The runtime's signatures have moved. The Binding constructor now expects the boolean before the class. requestBinding now expects five arguments, ending in two booleans. So the adapters break, and the cause is not anything in the presenters themselves. Because the flag and the class are different types, the old constructor call in Java probably fails to compile rather than quietly binding the wrong value. The same holds for the four-argument requestBinding calls.

I'm keeping the edit purely mechanical. In the constructor I swap the two trailing arguments so that true comes before CreateEditEventPresenter.class, and the value itself stays true. On every requestBinding call I keep the first boolean exactly as it is: true for the nine constructor dependencies and false for the supertype members request. I then append true as the new final argument. I'm choosing true for all ten because that is what I'm using across the sibling adapters, including the supertype request. I haven't confirmed what the new flag controls in the linker yet, and I need to look at that before relying on it. Deriving the value per dependency is another option, but it would mean guessing at semantics that are not established. A uniform value keeps this a signature update and not a behavior change.

The keys must not drift. The qualified ones keep the "@Qualifier()/type" form, for example "@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder", and unqualified keys stay as plain type names. The supertype request keeps its "members/" prefix and its false first flag. The easiest mistake here is to flip that flag to true while adding the new argument, or to touch a key string, so I'll re-read those calls individually.

This goes well beyond one file. EditAccountScreen's and EditProfileScreen's presenter adapters get the same constructor reordering and extra trailing true. The Kotlin adapter for BaseEditVisitScreen.Presenter needs the same changes, and it also needs its linkDependencies override renamed to attach, since the base class evidently expects that name. Other adapters that extend Binding or call requestBinding probably need the same treatment, and I'll search for every constructor call and requestBinding call. Any adapter left behind would stop the build, or stop the Kotlin override from taking effect.

For tests, I want an object graph built with the real modules in which CreateEditEventPresenter gets injected. That test should confirm that linking succeeds, and that both qualified dependencies resolve to the qualified providers and not to unqualified ones. It should also check that BaseViewPresenter's members are injected on the resulting instance. A similar check for the edit-visit presenter would pin down that the renamed attach is actually invoked, and that its nullable Visit dependency still links.